When an image's response has no known size, its load progress never completes. The listener gets a meaningless percentage from the -1 length and is never told the load finished. Such loads should report sane progress and end at 100, finished.

Today the body's read wrapper posts to the main thread only when totalBytesRead changes since lastReported. It passes contentLength() as the total, and that is -1 for an unsized body. The -1 read at end of stream adds no bytes, so it posts nothing. For an unsized body, that leaves the listener with no signal that the stream ended. In the client, the percentage divides bytesRead by totalBytes, and with -1 that gives a negative number. It never reaches 100, so the listener is never removed.

I will treat the end-of-stream read as special only when contentLength() is negative. In that case it posts even though the count did not change, and it sends totalBytesRead as the total, so the client computes 100. The client also has to stop dividing by a non-positive total and hold at 1 until that final report. A test should feed a -1 length body and idle the main looper. It should assert that no progress value is negative and that the last report is finished at 100.